The sidebar header's slide animation code uses misleading names. The header view is held in a field called footerScroller, even though it is looked up from the sidebar_header id. The flag that is true when the property animator is used is called useViewAnimations. The listeners call their animator reference "header". In Sidebar, hideRunnable, homeData and the setData parameter next also don't say what they hold. Anyone reading this code is likely to get the API-level branches or the target view wrong. Please give these things names that match what they are and do, without changing how anything behaves.

SidebarHeaderAnimator slides one view above its own top and back, and isShown holds the target state, so repeated calls with the same value do nothing. On API 12 and up it drives the view with view.animate(), translating by minus its height and using listeners that make it visible at start or invisible at end. Below that it uses two TranslateAnimations, one shared AnimationListener, and clearAnimation() before each start. hideHeader() skips animation and just sets the view INVISIBLE. All of that is sound. The trouble is the vocabulary. The view is Sidebar.footerScroller, yet it is found by R.id.sidebar_header. The boolean useViewAnimations is set to SDK_INT >= HONEYCOMB_MR1, and when it is true the code takes the animator path, which is the opposite of what the name says.

The fix is naming, with no change to behaviour. I rename the Sidebar field to header and the flag to useAnimator. I could instead keep useViewAnimations and flip both its assignment and the two if tests. That touches more logic for the same result, so renaming keeps the current condition and branches exactly as they are. I also replace the bare @TargetApi(12) with Build.VERSION_CODES.HONEYCOMB_MR1 so it matches the constant in the version check. In hideWithAnimator I drop the explicit float cast. -sidebar.header.getHeight() is an int that widens to float when passed to translationY, which gives the same value for any real view height.

The three listener classes keep a SidebarHeaderAnimator in a field named header. Once Sidebar has a field called header, animator.sidebar would otherwise read as header.sidebar.header, so I rename those fields and constructor parameters to animator. Their doc comments say "footer", and the animator's own comment names footerScroller, so those become "header" too. In Sidebar, homeData becomes hotspot, which means the assignment in setData needs this.hotspot. The boolean next becomes focusSearch, since it only decides whether searchBox requests focus. hideRunnable becomes delayedRefreshRunnable, built from SidebarDelayedRefreshRunnable in place of SidebarHideRunnable, so the import and the removeCallbacks calls change with it. Any other readers of footerScroller, homeData or hideRunnable elsewhere in the project still need a look, because the old public names will stop compiling.

There are few edge cases because nothing functional moves. The one thing to watch is that every branch still targets the same view as before. That covers the animator calls, clearAnimation and startAnimation on the old path, the VISIBLE set before the show animation, and the INVISIBLE set in hideHeader and in the end callbacks. A missed reference would be a compile error rather than a silent fault, which is reassuring.

A test should pin down the existing contract under the new names. Calling setHeaderShown(true) twice starts only one show. On API 12 and up, hiding sets translationY to minus the header height and leaves the header INVISIBLE when the animator ends. Below that, hiding runs hideAnimation on the header and the listener sets INVISIBLE on its end. hideHeader() sets INVISIBLE immediately only when isShown was true. Finally, setData with focusSearch true gives searchBox focus.